In the profile posts list, the connecting bubble under each post should be hidden only on the final post. Once loading ends and the footer disappears, or a post is appended, the wrong row hides or keeps its bubble. The last post needs to be correct at all times.

Right now onBindViewHolder hides rlBubble when position equals getItemCount() - 2. That is correct only while the loading footer occupies the last row. When loading is false and no footer exists, getItemCount() - 2 is the second-to-last post, so that post loses its bubble and the real last post keeps one. I'll make the offset depend on the loading flag: subtract 2 while loading, 1 otherwise. This is simpler than tracking the footer's presence separately, though the existing comment ties the offset to the footer, not to the loading state. I still need to check that loading and the footer's presence never drift apart.

The second problem is stale binding. addPost calls notifyItemInserted only for the new row. The previous last post was bound with its bubble hidden and is never rebound, so it stays hidden. I'll also notify a change on the row before the new post when there is more than one post. Tests should cover three cases: a single post, the list after loading finishes, and several appends, each checking that exactly the final post hides its bubble.